SequenceConstraints no longer fits the reworked provider registry and ValueMap2 API, so building it is a problem. It should again install its handle lookups for NODE_SEQUENCE and EDGE_SEQUENCE on the graph's registry, and undo both cleanly when disposed. Sequence constraints should keep working.

Today, when a graph is present, the constructor puts a node handle lookup in through the registry's register and an edge handle lookup through registerLazy. Each one is a ValueMap2.fromFunction that takes a single type argument and a null fallback. Both lambdas read nodeMap when the lookup happens. The two ReplacementMapper results feed the disposer, which runs the node cleanup and then the edge cleanup. Elsewhere the API is moving: ValueFallback gives way to KeyValueSink, and setProvider splits into node and edge variants. This call site probably has to follow the same way.

I switch both calls to the registry's replace. It still hands back a ReplacementMapper, so the disposer and its node-then-edge order stay as they are. ValueMap2.fromFunction now needs both the key and the value type spelled out, <Node, Handle> and <Edge, Handle>. With that, overload resolution on the null fallback stays unambiguous. One thing still needs a check: does replace keep the on-demand behaviour that registerLazy gave the edge handles? The comment about lazy edge registration also needs a look, since the calls no longer differ. A test should register the constraints, look up a handle for a node and for an edge, and then dispose. After disposal, the earlier NODE_SEQUENCE and EDGE_SEQUENCE providers should be back in place.